The generated JSON adapters for the wrapped models, such as TopArticles, still depend on the project's internal helpers for building parameterized list types and for an empty annotations set. We want them to use Moshi's public API and the Kotlin standard library instead. That way the adapters stop relying on internal utilities and behave the same as ordinary Moshi adapters.

Right now WrappedModel_TopArticlesJsonAdapter builds its list type with TypeUtils.newParameterizedType. It passes EmptyCollections.INSTANCE both as the annotation set for moshi.adapter and as the initial value of the errors set in read. Both helpers come from internal imports. Moshi already offers com.squareup.moshi.Types.newParameterizedType for the first job. Kotlin's emptySet() covers the second, since moshi.adapter takes an annotation set and errors is declared as Set<Any?>. So I'll swap the imports and the three call sites. The errors variable stays a var, and I'll leave any later reassignments alone.

The same replacement has to go into the sibling adapters: SustainableChoices, OfferItemHomeResponse, OfferDetailResponse and probably others. That way no file still imports EmptyCollections or TypeUtils, and the imports can be dropped everywhere. A test should check that TopArticles still round-trips with a list of articles, and that missing-field errors are still reported.